When a viewer plays a video and then pauses, the hit sent to the Gemius Stream collector misreports how long the open stretch lasted. A watched stretch from play to pause should arrive as one hit whose play durations run up to the moment the hit is built.

Today, when the first event is added, `GemiusStreamSarg` fills `sargMaterialTime` with that event's `playingPosition`, provided it is still -1. The hit builder then probably treats `sargMaterialTime` as the point where any still-open play ends. That mixes a position inside the material with wall-clock event times such as `sargEventTime`, which comes from `getEventTime()`. For a play that opens at position 0, the end point is effectively zero, so the open play's duration comes out wrong. The value is also fixed at the first event, not at the time the stretch is reported.

I will stop setting it on add. Instead, in the method that builds the hit, after the guard for empty events and missing `systemInfo` or service, I will set it to `System.currentTimeMillis()`. That makes the end of the stretch "now", in the same clock as the event times. I still need to check whether anything else reads `sargMaterialTime` as a position, or resets it to -1 between stretches, since that check no longer drives anything. For the test: register a Gemius Stream reporter, play at 0, sleep about two seconds, then pause. Assert that exactly one hit arrives carrying the id, mid, TITLE and PLAYER fields, with `ev=0;0;`, a `^p` marker, and an ending of `$p`.